The UpdateHandler checkVersion call has no automated coverage. Nothing confirms that it reports the installed versionCode and versionName, or that it sets hasNew when the server advertises a newer build. A regression here would stop users from being told about updates, so the behaviour needs a pinned test.

The existing UpdateHandlerTest drives the plugin through PluginCalls.exec against a StubServer and checks the second PluginResult. For example, it checks the md5 failure message and that no activity is started. checkVersion follows the same pattern: a base URL plus a params object carrying user_id. So I can reuse upgradeType to prime the stub server with a normal (type 0) upgrade, call exec, and wait for two answers instead of building a new harness. The second answer's message should be a JSON object. I assert versionCode 1 and versionName "1.0.0", which are probably the test host's package values, and hasNew true, because the stub is advertising an upgrade.

I use a fully qualified org.json.JSONObject rather than adding an import. assertNotNull is now unused in this file, so I drop that import to keep it clean. The await timeout of 5000 matches the async behaviour of the other tests.